Tapping the minus button on a goods item in the home screen's goods list can crash the app with a NullPointerException. This happens when the current type has no entry in the per-type count map. The minus button should work in that case, with the missing type count treated as zero.

In the minus-button handler, once the selected goods entity matches the id, I take the type tag from HomeActivity's getTypeId. I then unbox two map lookups, goodsCounts.get(id) and countsByType.get(tag), and subtract 1 from each. The goods lookup is guarded in practice, since the minus button is only visible for ids already in goodsCounts. Nothing like that guards countsByType. If the tag has no entry, the Integer unboxing throws NullPointerException.

I'll keep the goods lookup as it is and only guard the type lookup. If countsByType has no entry for the tag, currentCountByType becomes -1. That is the same value the existing floor check already treats as "don't go below zero", so the current "if currentCountByType >= 0" branch skips the update. I'm not rewriting the map handling with something like getOrDefault, because the floor logic already handles -1. I'll update the comment to say a missing type entry counts as 0. A test should press minus on an item whose type tag is absent from countsByType and check that there is no crash, the type count is not written as negative, and the goods count still decrements.